When creating a to-do fails on the server, the error message in the create to-do state is not the server's explanation. It is a text dump of the whole UI state object. The same happens when loading loop members fails. Any screen that shows this message therefore shows nonsense. The new create-to-do screen should be able to show the real reason from the server. The state fields for this flow should also use the same naming style as the other screens' view models, so the new screen and the view model agree.

Today `createTodo` handles a failed response by checking `errorBody() != null`. It then sets `createError = true` and `createErrorMessage = it.toString()`. Inside `update`, `it` is the current UI state, so the stored "message" is the data class's string form and not anything from the server. `getLoopMembers` has the same mistake with `getMembersErrorMessage = it.toString()`. Both then pulse the flag back to false after 500 ms. That pulse is fine and I keep it. The bug is only in what gets stored as the text.

The fix is to read the server's message out of the error body and store that text. I want the read to happen once, outside the `update` lambda. `MutableStateFlow.update` can run its lambda more than once under contention, and a response body stream can be consumed only once. So I switch the null check to `errorBody()?.let { errorBody -> ... }`, pull the text into a local `errorText` with a small helper that extracts the server message, and only then copy it into state. Keeping the extraction in a shared helper, rather than parsing JSON inline in both places, means the create path and the members path can't drift apart. Other view models can probably use it too.

While I'm here, the state fields for this flow get renamed to match the style used by the other view models that are being aligned at the same time: `showDatePicker`/`showTimePicker` become `openDatePicker`/`openTimePicker`. `isLoading` becomes `loadingCreateTodo`. The create success and error flags and message become `createTodoSuccess`, `createTodoError` and `createTodoErrorMessage`. `loopMembersDataV2` becomes `loopMembers` and `getMembersErrorMessage` becomes `membersErrorMessage`. These renames have to land together with the UI state data class and with every screen that reads these fields, including the new create-to-do screen and whatever older screen still uses this view model. I still need to search for each old name to be sure nothing is left behind. The comments that name `isLoading` and `createSuccess` need updating so they stay accurate.

There is also the `taskDetails` entry for numbered or bulleted notes. It falls back to `arrayOf()` when `todoNotesList` is null. I'm making that `arrayOf<String>()`. Probably the map's value type no longer lets Kotlin infer the element type, and the empty fallback should explicitly be a string array either way.

Edge cases stay as they are. If there is no error body, no error flag is raised and only `loadingCreateTodo` is cleared afterwards. If the token is missing, the `IllegalStateException` goes to the catch, which logs the failure and clears loading without setting any error text. If extracting the message itself throws, the same catch clears loading, so the screen doesn't hang on a spinner. The helper should return something sensible, probably a fallback string, when the body isn't the expected JSON.

A test should pin down the following. For a failed create response whose body carries a server message, `createTodoErrorMessage` equals that message and does not contain the state's string form. `createTodoError` goes true and then back to false. `loadingCreateTodo` ends false. The same test should be mirrored for `getLoopMembers` and `membersErrorMessage`. A successful create should pulse `createTodoSuccess`. A null error body should leave the error flag untouched. A missing token should end with loading false and no error.